In the standard table chart's drill-down rows, the chunk-2 sections show chunk-1 figures. Chunk 1's inner-grouping aggregates and window functions are appended under the chunk-2 grouping, and the chunk-2 inner-grouping row shows chunk 1's value. Users see the wrong numbers for the second chunk. Each chunk-2 row should show chunk 2's own label and value.

In the first chunk-2 block, the rows start with chunk 2's grouping aggregates from commonDataMap. After those, the code also appends commonDataMap[chunk1InnerGrouping.key]'s aggregateData and windowFunctions. Those chunk-1 rows get mixed into the chunk-2 detail. In the later block, the row is labelled with chunk2InnerGrouping.label, but its value is built from chunk1InnerGrouping.value. Both look like copy-paste slips from the chunk-1 version of these blocks.

I'll drop the chunk-1 aggregate rows from the first block. The window functions will be read from chunk2Grouping.key, matching the aggregate lookup just above. That way both lookups in the block use one key. Simply swapping chunk1InnerGrouping for chunk2InnerGrouping there might not be what is meant. The block already lists chunk2Grouping's aggregates, and the window functions probably belong to the same grouping. I should still check that the chunk-1 blocks are right and that the data model stores window functions under the grouping key.

The second block just needs chunk2InnerGrouping.value. A test should build two chunks with different keys and values. It should then assert that the chunk-2 rows contain only chunk-2 aggregates, window functions and the inner value, with nothing carried over from chunk 1.